The feed native ad misbehaves in several ways. Dismissing it through the dislike button hides only the button, so the ad itself stays on screen. An ad built without a width, meant to fill the parent, is sized wrongly. When the SDK reports match-parent/wrap-content, those values are scaled as if they were dp and the layout breaks. After a first load failure the retry starts, but the caller is told the load failed anyway. The ad should disappear on dislike, size correctly, and report failure only once the retry also fails.

In the dislike handler, when there is no container but both mParperntView and mDislikeView exist, the code hides mDislikeView. That is the close button, not the ad, so the ad stays visible. I will hide mParperntView instead. That matches the container branch, which empties and hides the whole ad.

In rendering, the special case for MATCH_PARENT/WRAP_CONTENT only fires when the SDK reports width -1 and height -2. A builder with no width probably leaves mWidth negative to mean match-parent, and in that case we still fall into the aspect-ratio branch. I will add mWidth < 0 to the condition. The bigger bug is that renderWidth and renderHeight always go through UIUtils.dp2px. Converting -1 or -2 gives a different negative number, or a tiny one, which is not a valid layout constant. Negative values must pass through unchanged, and only real sizes get converted from dp. I prefer checking the sign at the point where the FrameLayout.LayoutParams are built over keeping a separate flag, because every layout constant is negative.

In the load-failure callback, the first failure sets mIsRetry and calls loadFeedNativeAd(), then falls through and calls onAdLoadedFial anyway. The listener hears about a failure even if the retry then succeeds. Returning right after starting the retry fixes this. A test should check four things: a single failure followed by success gives only a loaded callback, and two failures give exactly one failure callback. Dislike without a container hides the parent view. A missing width or a -1/-2 size leads to MATCH_PARENT/WRAP_CONTENT params.